Describing a library with a missing or blank option gives a generic "validation failed" error, with the real reason buried as the cause. Validation errors should reach the user directly, and required options should be reported the same way across commands.

In DescribeLibrary.validate, everything sits inside a try that catches any Exception and rethrows a CliException with NLS_ERR_VALIDATION_FAILED. That also catches the CliException it throws itself for a missing library, specversion or implversion, and anything from super.validate(). So the specific OPTION_VALUE_REQUIRED message becomes only the cause of a vague one. ChangeApplicationState has the same pattern. I want validate to call super.validate() and read the three values, with nothing catching them.

A narrower fix would be to catch only non-CliException errors. But the hand-written blank checks repeat what required-option handling probably does for every command already. I still need to confirm that library, specversion and implversion are declared required, so that null or blank values are rejected before this point. If they are not, dropping the checks would let empty values through to the describe call. A test should run the command without each option and assert that the user sees the option-required message itself, not the generic failure.